The hot tab of the forum plate refers to its HTTP request type and its RecyclerView calls through unclear one-letter names (`v`, `a`, `c`). These do not match the public OkHttp and RecyclerView APIs, so the code is hard to read and probably fails to build against the real libraries. The sibling forum and Pai fragments have the same problem. I want the hot tab to use the libraries' real type and method names and to match its siblings in how it names its view setup. Loading, retry and scroll-to-top must behave exactly as they do now.

Right now the request callback overrides `onBefore(v request)` and `onError(v request, Exception e, int id)`, where `v` is imported from `com.squareup.okhttp`. `bindScrollListener` registers its listener with `rv_content.a(...)`. The scroll-to-top path calls `rv_content.a(20)` when `findFirstVisibleItemPosition()` is above 20, then always calls `rv_content.c(0)`. From how they are used, these are the request type, adding a scroll listener, jumping to a position, and smooth-scrolling to a position. The fix is to name them as `Request`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`.

I could leave the short names and wrap them in small helpers. That would only hide the problem, and it would drift from the publish, reply and Pai fragments, which are moving to the same public names. I am also renaming the private `initView` to `initViews`, which is the name those siblings use. It is private, so only its call site in the setup method needs to change. That call must stay ahead of `loadFeed` and `bindScrollListener`, because they depend on the loader and adapter it creates.

Edge cases live in the scroll-to-top logic. A far-down list must still jump to position 20 first and then smooth-scroll to 0. A list whose first visible position is 20 or less must only smooth-scroll. The `onError` override still needs to call super and re-attach the retry that repeats the request with the page value current at click time. I still need to check that the callback base class declares `onBefore` and `onError` with `Request`, or the overrides will not bind. A test should pin down both scroll paths and the retry behaviour after a failure.